When the XML lexer returns the end tag of a self-closing element such as <x/>, only its offset is right. Its line and column still hold stale values. Anyone reporting positions, in diagnostics or error messages, gets wrong locations for these end tags, so the line and column need to match the offset.

In the case for "/" followed by ">", XmlLexerImpl builds the closing tag in mEndTag instead of pushing it onto mTagStack. It then calls only mEndTag.setOffset(mOffset). Line and column are never set there. Because mEndTag is probably a reused object, it likely reports whatever line and column an earlier end tag left behind. The offset is taken from mOffset just past "/>", so the line and column should come from the same point: mLine and mCol.

Setting all three from the lexer's current fields keeps the tag's position consistent without re-scanning the input. The comment gets a small reword to say the position, not only the offset, is just past "/>". I still need to check how ordinary end tags set their line and column so the two paths agree. A test should lex a self-closing element placed after a newline and check that the end tag's line and column match its offset.